When a frame activity is destroyed, its frame context stays on the shared frame stack in `Tiny`. Anything that later looks at the top of that stack then reaches a dead frame: the debug reload, the script-side `App` object, and the code that finishes every frame on exit. Also, when the current document is rendered, the new root panel is built and attached to the document but never placed inside the frame's root view, so the frame never appears on screen. Destroyed frames should leave the stack, and the loaded frame (tab bar, drawer, pages) should be visible. The frame loader should also use the relocated markup tokenizer and dispatcher.

Today `onDestroy` in `TinyFrameContext` releases `curDocument` but never takes the context off `Tiny.frameThreadLocal`. Any code that peeks at that stack can pick up a destroyed frame. The debug reload does this, the new `AppPlus.currentContext` does it, and `BaseTinyActivity` pops the whole stack and calls `finish` on the activity of each context whose `context` is not null. I will remove `this` from the stack at the very start of `onDestroy`. Removing by identity is better than popping, because the destroyed frame is not always on top. If the exit loop in `BaseTinyActivity` has already popped it, the removal simply finds nothing, which is harmless. Elsewhere the stack's elements are now cast to `TinyFrameContext`, so its element type has probably become looser. Every reader has to carry that cast, and I still need to check any reader not yet covered.

In the rendering path, `rootPanel` becomes a new `AttachableFrameView` around the document's html element, and `attachDocument` is given the measured size of `rootView`. Within this block, though, the panel is never added to `rootView`. I will clear `rootView` and add the panel before attaching the document. Clearing first matters for reload: otherwise the old panel would stay beside the new one. An alternative is to keep the panel and swap only its document. But a new panel is built on every pass anyway, so replacing the child is the simpler choice.

The loader that turns markup into a `FrameDocument` keeps the same flow: tokenize, build with `ElementTreeBuilder`, dispatch, then read the document. The tokenizer and dispatcher now live in the lexer and parser packages as `MarkupTokenizer` and `TokenDispatcher`, and the dispatcher's callbacks are described by `HtmlHandler`. Only the imports and the two constructor types change. I still need to confirm that `ElementTreeBuilder` implements that handler.

A test should load a frame with a tab bar and a drawer through the sample activity. It should check that the frame's views end up under the root view, and that tab titles and the styles from the sheet apply. It should also check that destroying the activity leaves `Tiny.frameThreadLocal` without that context.